When the screen orientation controller reports a result, nothing refreshes the display. Immersive mode should be re-applied from the controller's current active state, and the current tab's viewport state should update, so the tab's layout matches the new mode.

Today TabCallback is only a Consumer. Its accept path casts the value to Boolean and, when it is true, forwards the tab, both indices and the mode byte to handler.delegate.handleTab. There is no hook for ScreenOrientationController. So after the controller finishes, immersive mode is not re-applied and the tab's viewport holder is never told to recompute. I am giving the class a second role as a Callback, with a presenter field, so it stays a small holder of captured state. Other small callback classes are gaining a second interface the same way.

In onResult I take the immersive flag from presenter.isActive() and not from the delivered value. That reads the controller's current state. I still cast the result to Boolean, so a non-Boolean value would throw. Then I read the tab from presenter.tabSupplier. I skip quietly when there is no tab, or when it has no TabViewportHolder in its user data. The controller side still needs checking to confirm it registers this callback. Tests should cover three things: setImmersive follows isActive(), state.update() runs once when a holder exists, and a null tab or a missing holder causes no failure.